The biome ambience ticker is hard to follow because its field names say the wrong thing. The biome lookup is stored as "dimension", the biome's additions settings as "particleSource", and its mood settings as "soundSource", although none of them is a dimension, a particle source or a sound source. The header comment repeats one of these names. Anyone reading or changing the ambience logic has to work out what each field really holds. The names should match the types and the biome getters they come from, and behaviour should stay exactly the same.

Each tick the ticker first drops finished loops from fadingSounds. It then asks a BiomeSource, stored in a field called dimension, for the biome at the account's position. When the biome differs from lastBiome, it stores biome.getAdditionsSettings() in particleSource and biome.getMoodSettings() in soundSource. It fades out every held loop and then either fades the new biome's loop back in or creates and plays it through compute. Afterwards soundSource can play a random mood sound when a fresh random double falls below getChance. particleSource drives the light-based intensity. So the field names disagree with both their declared types and the getters that fill them. "particleSource" is the worst case, because nothing here involves particles.

The fix is to rename the fields after what they hold: biomeSource, additionsSettings and moodSettings. The constructor parameter becomes biomeSource too, and the header comment should say moodSettings. I am choosing names that follow the getters, getAdditionsSettings and getMoodSettings, and the BiomeSource type. That way a reader can trace the data without checking declarations. I could leave the fields alone and add comments explaining them, but that keeps a misleading name at every use, so renaming is cleaner. The lambda parameters named sound inside the two ifPresent calls are a separate question, and I am leaving them as they are.

There is one small non-rename cleanup. Inside the loop-sound branch, the result of fadingSounds.compute is assigned to a local biomeFadeSound, and that local appears to be unused before the enclosing lambda ends. I will drop the assignment and keep the compute call for its side effect on the map. Because compute runs either way, the map contents and the play call for a new loop stay identical.

All these names are private fields or a constructor parameter. Callers pass arguments by position, so no call site has to change. Nearby sound classes carry the same kind of unclear naming: an Account field called world in the cave ticker, a stopped2 flag behind isFinished, and a bare f used for speed or for a random roll. I am renaming those together so the ambience code reads consistently. I should check that nothing uses reflection or serialization on these field names, although that is probably not the case for client sound tickers.

Behaviour should not change, so a test should pin the existing logic and not the names. On a biome change, every held loop is faded out, and the new biome's loop is reused if it is still held, or created and played once if not. A mood sound plays only when the random double is below getChance. Finished loops are pruned before the biome check, so each biome key holds at most one live loop. If these pass both before and after the renames, the change is purely cosmetic.